A conference made in the default Autoselect mode on the new-conference page should start in voice activation. The server's room should be in that mode, and the call screen's More menu should then offer the switch to role based mode. Today no test checks this, on the phone page or from the TV remote. Without that, a wrong initial mode could go unnoticed.

The existing test theOwnerLeavesBobInHerRoomAndAloneHangsUpAtOnce already makes a lone conference through newConferencePage and created(main, "1"). Right after that it taps hangup and waits for SessionManager to be idle and the activity to finish. It never looks at which mode the room came up in. That conference is made in the page's default Autoselect mode, so it is the natural place to pin the expectation. The server side should report voiceActivation() as true. In the call UI, tapping settings_btn should show a more_list entry with the switch_to_role_base_mode string, since that entry only makes sense when the room is not already role based.

I plan to check both the server flag and the menu entry, because either could drift on its own. After checking, I tap settings_btn again to close the menu so the hangup tap still reaches its button. The existing hang-up and idle assertions stay as they are. I also update the doc comment. The TV path goes through the remote and Compose focus, so it needs its own test. That test walks the Conferences page to the Autoselect card, starts the conference, and waits for voice activation. For it, I give ComposeNodes a helper that reads the focused node's text and description.